The generated binding classes inflate their layouts through the public ViewDataBinding.inflate helper. That entry point is not meant to be called from generated code. The inflate factories in FenteRexBinding and the other binding classes should use the helper the library provides for generated code. The layout ids, arguments and behaviour must stay exactly as they are.

Today both inflate factories in FenteRexBinding call ViewDataBinding.inflate with layout id 2131493463, then cast the result. One factory forwards root, attachToRoot and bindingComponent. The other passes a null ViewGroup, false and the component. The remaining overloads probably delegate to these two. The cause is only which static helper is called: generated bindings should use inflateInternal, which probably takes the same arguments. I switch just the method name and keep the same id, argument order, null root, false attach flag and casts. The existing comment says every overload must use the same id, and that still holds.

The same swap has to happen in every binding class. NorleNiaDetailBinding3, EditTextBinding3, FormBinding3 and several others call the same helper, and any that still use inflate would stay inconsistent. A grep for ViewDataBinding.inflate( should come back empty afterwards. A test should inflate through each overload and check that the root view's layout, the attach behaviour with and without a root, and the binding type all match what they are now.